Logging out from the My tab asks "确定退出登录吗？" first and only signs out if the user confirms. The wanted behaviour is a logout that takes effect at once: one tap on the logout button clears the stored user and hides the logout row, then a "退出成功" notice appears. Confirming the notice returns to the home tab, with both tabs showing the login prompt. The tests should describe this flow. The manual update check from the My tab should also pin that the button leading to the market reads "立即更新".

In MyFragmentV2, the logout click handler only builds a CustomDialog reading "确定退出登录吗？". Everything else happens in the dialog's confirm branch: unsetting the MiPush account, `db.deleteAll(UserInfosV2.class)`, hiding username, scores and the logout row, and refreshing both fragments and the pager. Cancelling leaves the user signed in. logOutAsksFirst pins exactly that, with a cancel pass and then a confirm pass.

For a one-tap logout, I move the account clearing and the view resets out of the confirm branch and into the click handler itself. The dialog becomes a "退出成功" notice. Its confirm still calls `setLoginStatus()` on both fragments and switches to item 0. I could drop the dialog and navigate at once. Keeping it gives the user visible feedback, and it keeps the home-tab switch tied to the dialog's confirm, so the existing dialog class needs only its confirm branch trimmed and its content string changed.

The test becomes logOutSignsOutThenGoesHome. Right after the tap and before any dialog interaction, it should assert that `users()` is empty and that the logout row is already GONE, which proves the sign-out no longer waits on the dialog. Then it confirms the "退出成功" dialog and checks the current pager item is 0 and that both the home and My views show `login` VISIBLE and `username` GONE. The cancel path no longer exists, so the test drops it. It also no longer needs to capture the mobile number returned by `signIn`.

In the update test, I narrow the flow to the manual check. After the first dialog appears I reset ShadowDialog, tap `R.id.update` in the My tab, and wait for the new dialog. I then read `cancel_btn` as a TextView and assert its label is "立即更新" before clicking it. The label matters because the id alone says nothing about what the user sees, and that button is the one expected to start an activity whose data begins with "market://". The assertions on the startup dialog's title and on the stored UpdateInfo leave this test. That needs a TextView import, and I should check whether the UpdateInfo, List and FinalDb imports are still used elsewhere in the file.